A weight goal can never be set back to "no change" once it has been set. Passing "none" to the setter turns the goal into GAIN. "Lose" in a different case is also read as GAIN. The setter should accept "lose" and "none" in any case, so a goal can be reset to neutral.

Today setGainOrLose tests only for an exact, case-sensitive match on "lose". Every other input falls through to GAIN, including "none", null, and "Lose" or "LOSE". The javadoc even admits that NONE lasts only until the setter is first called. So the enum's NONE value can't be reached through the setter, and a user who picks "none" silently ends up gaining. I want the setter to map both "lose" and "none", ignoring case, to their enum values. I'll keep GAIN as the fallback for anything else, null included, so existing callers that pass "gain" or odd strings behave as before. Calling equalsIgnoreCase on the literal keeps null from throwing.

I'll rewrite the javadoc to describe the new mapping. Callers that convert the goal back to a string probably need a check that they handle NONE. A test should cover "lose", "LOSE", "none", "None", "gain", an unknown string and null, and confirm the last three give GAIN.